The background task in the asset detail screen that computes a pager position has an `ON_DESTROY` handler that should cancel it, but the task is never registered with the activity lifecycle. Destroying the activity mid-run does not cancel it, and the finished task should not keep the activity referenced afterward.

Inside BaseAssetDetailActivity there is an inner AsyncTask that returns an Integer position. It declares an `onDestroy` method annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` that calls `cancel(true)`, and `onPostExecute` skips the pager update when `isCancelled()` is true. As far as I can tell, nothing ever adds the task as an observer, so `onDestroy` probably never fires and cancellation never happens. I'll still check the rest of the file for an `addObserver` call before relying on that.

My plan is to register with `getLifecycle().addObserver(this)` in `onPreExecute`, which runs on the main thread right before the background work starts. Registering there, instead of at each construction site, means every execution of the task is covered. In `onPostExecute` I unregister first, before the cancellation and position checks, so a completed task doesn't linger in the lifecycle registry holding the activity.

One gap: when the task is cancelled, `onPostExecute` doesn't run, so the observer is never removed on that path. That is probably harmless, since cancellation usually comes from destruction. A test should destroy the activity while the task is running and confirm the pager is left untouched. A second test should confirm the observer is gone after a normal completion.